The scheduler task dispatcher picks which worker to start by matching the task type against bare integers 0 through 4. Nothing in that switch says which number means reports, EPS, CMMS export, data import or oil import except the comments, so the mapping is easy to get wrong. I want the dispatch to use the project's shared, named scheduler task type values, with behaviour unchanged.

In SchedulerTaskHandler, the switch on Task.getSchedulerTaskType() maps 0 to ReportScheduler, 1 to EPSScheduler (with logging first), 2 to CMMSScheduler, 3 to DataImportScheuduler and 4 to OilImportScheduler. Those literals are probably defined again wherever tasks are created or stored, which is how the copies drift apart. The data.scheduler package already has a SchedulerTaskConstants class next to SchedulerTask. I'll import it and replace each case label with the matching constant: SCHEDULER_TASK_REPORT_GENERATOR, SCHEDULER_TASK_EPS, SCHEDULER_TASK_CMMS_EXPORT, SCHEDULER_TASK_DATA_IMPORT and SCHEDULER_TASK_OIL_IMPORT. An enum would be cleaner. But the type arrives as a primitive from SchedulerTask and is probably persisted as an integer, so changing the type would spread well beyond this handler.

Case labels must be compile-time constants. I still need to confirm that each field is a static final int initialised with a literal. I also need to confirm the values really are 0 through 4 in the same order. If any value is off, tasks would quietly go to the wrong worker or to no worker at all. The bodies of the cases, including the EPS logging, stay as they are. A test should build a task of each type and check that the expected scheduler class is created. It should also pin each constant's numeric value so stored task records keep resolving correctly.